In the Stepper composable, the local state holding the current count is named `int`, which reads like the type keyword and hides what the value is. Rename it so the code says it holds the chosen length, with no change to how the stepper behaves or what it shows.

Stepper keeps a remembered mutable state seeded from CTParams.length when it enters composition. The Text draws from it, and both IconButtons change it alongside CTParams.length. The decrement guard compares the local value against minVal. The increment guard compares CTParams.length against maxVal. The variable is called `int`, which says nothing about its meaning and sits awkwardly next to the Kotlin type name. Calling it `length` matches CTParams.length, which it mirrors. This is a pure rename inside the function, so every read and write moves to the new name: the decrement check and update, the increment update, and the "$length" template in the Text.

I am deliberately leaving logic alone. That includes the asymmetric guards, the missing clamp on an out-of-range seed, and the println calls. Folding a behavioural fix into a rename would make both changes harder to review. The name is local to Stepper, so no callers change. A test would only need to confirm that the displayed number still starts from CTParams.length and still steps within minVal..maxVal as before.